The application component can supply CommonRepository, but nothing equivalent exists for HomeRepository. ViewModels whose constructors take repositories cannot be built from the component. We want the component to supply both repositories, and to supply a dependency when asked for it by its class, so those ViewModels can be created.

NetworkModule currently builds a CommonRepository by creating the object and setting its mApi field from commonApiProvider. Nothing builds a HomeRepository the same way. There is also no way to ask the component for a dependency by type. The new default ViewModel factory looks up the single constructor that takes parameters. It then needs one instance for each parameter type, so the component has to answer "give me something of this Class".

I'll add homeRepository(), which follows commonRepository() and takes its api from homeApiProvider. Whether homeApiProvider is already a field needs checking. I'll also add provide(Class), which matches by identity against CommonRepository and HomeRepository. An explicit check per type is simpler than reflection over the methods, and it fails loudly: any other type throws IllegalArgumentException naming that type. That makes a missing binding obvious. Note that each call returns a fresh repository, as commonRepository() does now. A test should check that provide returns each repository type with mApi set, and that it throws for an unknown class.